The enquiry form mishandles several things. Editing a saved enquiry whose country code differs from the app default shows the default code and strips the wrong number of digits from the phone. Saving uses the stored code instead of the one picked in the country field. The country list can be rebuilt while the screen is reading it, and can crash if the screen closes while loading. The time picker opens on the wrong minute on newer Android, and cancelling it still applies the time. Each of these should behave as the user expects.

In edit mode, setPreference takes the app default from getAppendedCountryCode, drops the leading "+", writes "+" plus that into mCountryCode and calls mEnquiryData.setCountryCode with it. That throws away the code saved on the enquiry. The phone field then strips cc.length() characters from the stored phone, and the comment there admits this is the default's length. An enquiry saved with a code of a different length shows a wrong local number. I want setPreference to keep the saved code when isEditMode is true and getCountryCode is non-null, and fall back to the default otherwise. The comment above the substring call should then say the saved code's length is used. A null saved code still falls back to the default, as today.

validateEntry has a related problem. It reads selectedCC from the field for the foreign-number check, but builds the phone prefix from mEnquiryData.getCountryCode(), which is whatever setPreference stored. If the user picks another country, the saved phone gets the old prefix. The simplest fix is to write selectedCC, without the "+", into mEnquiryData before the check, so both the prefix and the getPhoneNumber call use the chosen code. I am not changing getPhoneNumber itself. Whether it copes with odd hand-typed text in the field still needs a look.

extractCountryNames runs on the AsyncTask background thread. It clears mCountryMap and refills it while the item listener and validateEntry read it on the UI thread, so a reader can see a half-built HashMap. Locking every reader is heavier than needed. Instead I build a local map and publish it in one assignment at the end, and make the field volatile so the UI thread sees the finished map. Duplicate labels still overwrite earlier entries inside the local map, as before. In onPostExecute, getContext() can be null if the fragment has detached, and building the ArrayAdapter would then fail. Returning early there is enough.

In CustomTimePickerDialog, the constructor divides the minute by TIME_PICKER_INTERVAL before the SDK check that, on 21 and up, changes that static interval. onClick then multiplies by the new value, so on newer devices the picker opens on the index instead of the real minute. Because super must be called first, I can't reorder the code. I mirror the check inline and divide by 1 on SDK 21 and above, else by the interval. The comment should say the division uses the interval the SDK check sets.

onClick currently runs the callback for any button whenever callback and timePicker are set. Cancelling the dialog therefore still sets the time. I gate it on DialogInterface.BUTTON_POSITIVE. The case where the reflective lookup left timePicker null still skips the callback, as before.

Tests should cover these points. Editing an enquiry with a saved code whose length differs from the default should show that code and the correct local number. Changing the country before saving should store the phone with the new prefix. Loading the country list and then detaching the fragment should not crash. On API 21 and up, opening the picker at minute 37 should show 37, and pressing cancel should leave the time unchanged.